Our Robolectric tests each start MainActivity their own way, drain the main looper with their own private helpers, and clear static singletons in hand-written teardown lists. Those lists have already drifted apart. Some classes clear PayManager.payCallback and others do not, and none clear SdkController.currentActivity, so state from one test can leak into the next. We want every test class to launch the app the same way the program does, advance the looper the same way, and reset everything that launch creates in one consistent place, so adding a singleton doesn't mean editing every teardown.

Right now ExpressTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through a private idle(). For the preload timeout case it calls idleFor with Duration.ofMillis(SplashTimeoutManager.TIMEOUT_MS + 1). Its tearDown clears NativeAdType's adMap and jsonConfig, its own AdManager.instance, app.ad.core.AdManager.instance, PayManager.instance, SdkController.instance and ActivityTracker.instance. AdapterTest, WidgetAdTest and PayTest each carry a near-copy of this setup with a slightly different reset list. The cause of the leakage is simply that each class guesses on its own what MainActivity's startup leaves behind.

I'll put the launch, idle, timed advance and reset in one final utility class in the app package, next to MainActivity. I prefer that to a shared base test class. PayTest calls start() inside test bodies rather than in @Before, and static imports of idle and advance keep call sites as short as they are today without forcing any inheritance. The shared reset becomes the union of what the classes cleared before, plus SdkController.currentActivity. Clearing a field that a given test never touched is harmless.

In ExpressTest, the class-specific cleanup stays: the NativeAdType state and the local AdManager.instance. The shared reset then replaces only the app-wide singletons. The looper imports, Robolectric, Duration, PayManager, SdkController and ActivityTracker can go. The timeout test must keep exactly TIMEOUT_MS + 1 so that checkTimeouts still sees the deadline as passed and leaves the listeners empty. WidgetAdTest keeps its own flag and FloatIconManager/DialogHelper resets. The existing assertions are what should pin this down. Setup must still yield an activity whose content accepts the container, and the timeout path must still empty the listeners. Any test that passes only because of ordering should now fail loudly rather than silently.